Many overriding methods carry a trailing comment after @Override that names the interface or superclass being implemented, for example "// android.os.Parcelable.Creator". This is noise that duplicates what the class declaration already says. The annotations should be plain @Override across the codebase so the code reads cleanly.

In AppMetadataCreator, both createFromParcel and newArray carry @Override followed by a comment naming android.os.Parcelable.Creator. The class header already says it implements Parcelable.Creator, so the comment adds nothing, and it can drift if the interface changes. The same pattern shows up in the sibling creators EventCreator and BundleCreator, in Runnables, Comparators, click listeners and span-size lookups. I want every one of them cleaned up consistently rather than only this file.

I am stripping just the trailing comment and keeping the annotation, because @Override still has the compiler check that each method really overrides something. Method bodies, signatures and the explanatory comments inside createFromParcel stay exactly as they are. Nothing about behaviour changes, so no test is needed beyond confirming the project still compiles with every @Override in place. I still need to grep for any remaining "@Override //" occurrences in the files I have not touched yet.